The setup of the color list screen in HomeColorListActivity is hard to read. initAdapter fetches the same RecyclerView from the view cache three times. It wraps each fetch in a not-null assertion, and twice guards the adapter with an "uninitialized property" throw, even though the adapter was created a few lines earlier. The cache field holds a raw HashMap, so every lookup needs a cast. The screen should behave exactly as it does now: one column, the same spacing, the same adapter and click listener, and the same view caching. The code just needs to be plain enough that the next person can change it safely.

Today initAdapter calls findViewCached(R.id.list) three times. Each result gets an Intrinsics.checkNotNullExpressionValue call, and it lands in a new local each time: recyclerView, recyclerView2, recyclerView3. Twice it copies the adapter field into a temporary and throws throwUninitializedPropertyAccessException("mAdapter") if that is null. That can't happen, because adapter = new HomeColorAdapter() runs just before. The message also names "mAdapter", which isn't the field's name. findViewCached uses a raw HashMap named _$_findViewCache, which is unclear, and it casts every get back to View.

I'll fetch the RecyclerView once and use that one reference for setLayoutManager, addItemDecoration and setAdapter. I'll call setOnItemClickListener on the field directly. The layout manager, the GridSpaceItemDecoration arguments and the empty click lambda stay exactly as they are. I'm dropping the null assertions rather than turning them into a readable check. The cache only returns null when findViewById finds nothing, and then the old assertion failed one step earlier, while a plain call now fails one step later with a NullPointerException. That is an acceptable change in how a broken layout fails, though it's worth knowing about.

The cache field becomes HashMap<Integer, View> named viewCache, which removes the cast. The lazy creation and the put-on-miss behaviour stay the same, including caching a null result. The comment above findViewCached says the cache is also cleared so a view gets looked up again. Whatever does that clearing probably refers to the old field name, so I need to check it and rename it too. Tab6Frament gets the same treatment, so both screens match. Behaviour doesn't change, so the most useful test is a smoke test. The list shows one full-width column with the decoration in place and the adapter attached. Repeated findViewCached calls return the same view instance.